Clean up the random-number helper and the formula code. They carry redundant casts, throwaway temporaries, unused counters and stray double semicolons that make them harder to read. Behaviour must stay exactly the same, because exercise generation and formula rendering depend on it.

In RandomNumber.random, ndecs is computed with an explicit (double) cast on decimals before Math.pow. That cast is redundant because Java widens the int argument on its own. The same holds for the (double)ndecs factors in the scaling product and the divisor. Math.random() already yields a double, so the multiplication chain is double throughout. Casting n to double is enough to make the division floating-point. Dropping the extra casts leaves every intermediate type unchanged, so the clamp of decimals to 0..8, the raise of max to at least 9 by Math.max(max,9), and the rejection of 0 and 1 all behave as before.

The formula code has the same kind of clutter. There is a temporary that is returned immediately, a parameter copied into a local, radendint copied into radend, and doubled semicolons. The counters toke and u are incremented but never read as far as I can tell, so they go. I also replace the StringBuffer append with string concatenation. A test should fix seeded outputs of random for several decimals values and check that no value ever equals 0, 1 or -1.